The screen injectors build their view model factories with a project-local memoizing helper and a delegating wrapper. We want that in-house helper gone so that every injector relies on the dependency-injection library's own lazy, memoizing primitive and one shared factory type. Each screen should keep getting its own fresh wrapper.

Right now, every time ETFoodFinalCheckScreenInjector injects, it wraps `interactor` with `Memoizer.memoize` and hands the result to a `DelegatingProvider`. That yields a new memoized wrapper per call over a shared interactor provider. The same pattern is repeated across many injectors, so the custom `providers.Memoizer` is one more thing we have to maintain alongside Dagger's `DoubleCheck`, which already gives lazy, single-instance semantics over a provider. I'll switch this file to `new ViewModelFactory<>(DoubleCheck.lazy(interactor))`. I'll also import `dagger.internal.DoubleCheck` and `injection.AppComponent` and drop the Memoizer import. The sibling injectors get the same treatment, and comments that name Memoizer should be reworded.

The per-call behavior has to stay the same. Each inject still builds its own wrapper, so two screens must not share a memoized instance. A test should check that one screen's factory returns the same view model provider on repeated access, and that two separately injected screens get distinct wrappers. I still need to confirm that `ViewModelFactory` accepts a Dagger `Lazy`, and that the AppComponent import is really used here.